The darkghost wallpaper config pulls its shared types (colour serializer, performance mode, resolution quality, time and weather overrides) from a package path that the other exclusive wallpaper configs don't use. The exclusive engines also disagree among themselves. Every config should resolve these shared types from one common location so the engines build consistently.

Right now this darkghost config imports ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from com.vellavia.drareren.feature.wallpaper.engine.common. Its siblings vary. Some use common.*, some config.*, some wallpaper.*, some settings.*, and phantomchase uses core.model and core.serialization. Others import nothing at all for these names. With the shared types consolidated, every config should point at the single engine package. I'm switching these five imports to engine.* and adding engine.TimeOverrideSerializer. The file's TimeOverride fields probably reference that serializer and need it resolvable from the same place. I'm not re-exporting or aliasing the old paths. One location avoids exactly the drift that produced this mix.

The kotlinx.serialization property names stay as they are, so stored keys are unaffected. The remaining configs, including the hand-written serializers, need the same switch. A decode round-trip test on stored darkghost data should confirm that defaults still fill missing keys.